The data binding classes in the app compare variable and field ids against bare integers such as 182 for the input layout variable, and 0 for whole-object change notifications. Those numbers are assigned by the build and shift whenever a bindable name is added or removed. When they drift, setVariable stops recognising its variable and change callbacks stop marking the view dirty, so screens silently stop updating. The input layout binding and its sibling binding classes should refer to ids by name, so they keep working across regenerations of the id table.

The input layout binding recognises its variable in setVariable by checking whether the id equals 182, and it calls notifyPropertyChanged(182) when the input layout is set. Each of the four observable change handlers, for more mode, voice mode, input text and emoji mode, sets its dirty bit only when fieldId is 0. That 0 is the whole-object id an observable reports when its value changes, and 182 is whatever slot the build currently gives the inputLayout name. Both are magic numbers, and 182 in particular is only valid for one build of the generated BR table. If another bindable name gets a slot before it, setVariable returns false for the real variable and the layout never binds.

The fix is to import the app's BR class and use BR.inputLayout and BR._all in place of the literals. Swapping in the numbers from a fresh build would just leave the same trap in place. BR._all is the named whole-object id, so the field handlers keep their behaviour: they still set bits 0x1, 0x2, 0x4 and 0x8 for the whole-object notification and return false for any other field id. setInputLayout still sets 0x10 and calls requestRebind. The same treatment is needed in the other binding classes that hardcode ids, such as 282, 135, 346, 67, 22, 24 and 307. Each literal must map to the BR name that currently holds that slot, which is probably not the Java setter's name. For example, setTitle is reached through searchWorld and setCount through reason. Each mapping needs a check against the layout XML.

A test should call setVariable with BR.inputLayout and confirm it returns true and stores the layout. It should also toggle each ObservableBoolean and the input text field and confirm the matching dirty flag triggers a rebind, while an unrelated field id does not.